The BLE result handlers in the toast dialog and the other screens branch on bare operation numbers such as 1, 2 and 3. A reader has to guess what each number means, and mismatches are easy to miss. The branches should say which protocol operation they handle, with no change in behaviour.

CgmToastDialog's `when` on the BleMessage operation groups 1, 2 and 3 into one branch. That branch sets `status = false` when `message.isSuccess` is false and ignores successes. The only clue to what those numbers are is the comment. The same literals show up in DialogReceiver, PairActivity and TransmitterSettingsActivity. The blecomm module's CgmProtocol names them DISCOVER, CONNECT and DISCONNECTED, so I'll reference those constants here and import CgmProtocol. That is better than adding private constants in each file, because the meaning then lives in one place next to the protocol.

For the swap to be purely cosmetic, the constants have to be Ints with the values 1, 2 and 3. A `when` would accept non-const vals too, but the values must match exactly, so I still need to check CgmProtocol. The other handlers get the same treatment so they all stay consistent. A test should feed failing and succeeding messages for each of these operations and confirm the dialog's status result is unchanged.